The chat screen tests never check what happens when a user hits send with a message that is only blanks. Such a message must not be posted to the main thread, and a test should pin that so later changes to the send path can't break it unnoticed.

The chat tests in JobsCDTest all go through openChat, which signs in, waits for "Konto" and "Wetterstation", clicks the project, waits for "Roadmap", then switches to the "Projektmanager" tab and waits for "Projektmanager · build". I want a test that opens the chat, types three spaces into the "Nachricht an Projektmanager…" field and clicks "Senden". It then checks through the API that GET api/threads/th1/messages still returns exactly one "role" entry, the daemon's first message. Counting "role" with a regex is crude, but it avoids parsing JSON and is enough to show no second message was stored. The see { false } call after clicking is unclear to me, so I should check what it does before relying on it.

While here I am splitting openChat. The steps up to the project's "Roadmap" view become openProject, which returns the screen text from that see call, and openChat calls it before switching tabs. That way tests that only need the project view can reuse the first half without opening the chat.